The album fragments expose two methods whose names misdescribe them. `isChoosing()` reads like a harmless query but actually leaves select mode as a side effect. `isBusy()` really means "the list is empty". This misleads callers in the activities, the parent fragment and the tests. The names should say what the methods do, with no change in behaviour.

Today `AlbumFragment.isChoosing()` delegates to the current child. In `LocalAlbumFragment` and `CameraAlbumFragment` that method calls `toggleSelectMode()` when `selectMode` is set and returns true, so it is a back-press handler that mutates state. Likewise `isBusy()` returns true when `mediaItems` or `fileList` is null or empty. `AlbumFragment` uses it to ignore the `viewSelect` and `viewMode` clicks, and its own comment already says "reports busy", which hides the real condition. I am choosing a straight rename to `handleBackPressed()` and `isListEmpty()` rather than splitting the query from the action. A rename keeps behaviour identical and matches the base-class Javadoc, which already describes these semantics.

Every override and caller has to move together:
- the abstract declarations in `AlbumBaseFragment`,
- both child fragments,
- `AlbumFragment`'s delegate and its click handling,
- `onBackPressed` in `MainActivity` and `CameraAlbumActivity`,
- the polling loop in `LocalAlbumFragmentTest`.

The comment in `AlbumFragment` also needs updating. Tests should pin down two things. Back while selecting exits select mode and is consumed. The select and view-mode toggles stay inert while the list is empty.